Today an animal's AzureLib animator only knows the root controller up front. A mod's own controllers appear lazily, the first time a command names them. Any command naming an arbitrary controller conjures one into being. Instead, every controller a mod registers should exist from the start, in a known stopped state. Commands naming an unregistered controller should create nothing.

Right now TravelersAnimalAnimator.registerControllers adds only the root controller, using its transition length. Every other controller comes from createMissingController the first time a command names it, built with no transition length of its own and relying on the command to carry one. So a controller a mod registered does not exist until it is first played. Worse, an ad-hoc AnimationController that is built directly rather than through register, and sent in a definition, also produces a controller on the client. The cause is that TravelersAnimationControllers.register just returns the record and keeps no record of it, so the animator has nothing to enumerate.

I'll have each register overload keep what it builds in a public ordered list. registerControllers will then add one AzureLib controller per entry, with that entry's transition length. The root is presumably made through register, since it is described as built at class load, so it should still be included, but I need to confirm that. Then I drop the createMissingController override. Whether the base class then ignores commands for unknown names still needs a look. The other animators probably need the same loop.

The test should pin down two things. A registered controller, "rest", already exists on the client copy and is STOPPED before any command arrives. A definition whose controller "nap" never went through register leaves no controller named "nap" after it is sent.